PaymentActivity, like several other screens, refers to its layout binding through a terse, unclear class name (c1). That makes it hard to tell which layout the activity inflates and easy to cast to the wrong type. The binding should be referred to by a descriptive name that says which screen it belongs to.

Right now PaymentActivity imports com.microsoft.clarity.pb0.c1, declares mBinding as c1, and in initBinding casts getViewDataBinding() to c1 before setting the theme and configuring the action bar. Nothing in the name ties c1 to the payment screen, so a reader has to hunt for which layout it comes from. The binding class itself is being given a descriptive name, ActivityPaymentScreenBinding, in the same package. That means this file has to follow: the import, the mBinding declaration and the cast must all switch to the new name, or compilation breaks.

I'm only changing the type name. The field name, the cast site and the surrounding initBinding logic stay as they are, and behaviour is unchanged. The same rename applies to the other activities' bindings (login, notification list, course update, and so on), which are updated alongside. Any other references to c1 elsewhere still need a check. A build plus launching the payment screen is enough to confirm the cast still succeeds.